Saving a live match log for guandan or doudizhu fails or writes the wrong thing. The snapshot writer picks the game by a number. For 3 and 5 it swaps the two card games compared with the numbering the envelope encoders use. So a guandan snapshot goes through the doudizhu codec, and the other way round. The writer also expects older state, intent and score types that the session log no longer passes. It cannot be plugged into the restore dependencies as their snapshot renderer. Every game's snapshot should render with its own codec and the current session types.

Today GameStateSerializerFactory is a ComposeFunction3 that switches on `variant`. Every branch casts the first argument to GameState and hands it to JsonReaders. Variant 0 casts the second argument to GameIntent and variant 2 to ChasePointsState. Variant 3 encodes a StepStatus with ScoreStateCodecs.doudizhuCodec, and variant 5 encodes a ScoreTuple with ScoreStateCodecs.guandanCodec. Any other value, negatives included, falls through to snooker. JsonReaders.encodeWithCodecs and encodeWithCodec take a ScoreSessionState<?>, read its session id, revision, sequence, status and value, and feed both `value` and `extra` through the state encoder. A GameState cast therefore matches neither what the log passes in nor what the encoder expects.

The cause is twofold. First, the numbering here disagrees with the one IntentEnvelopeEncoders uses, where 3 is guandan and 5 is doudizhu. A snapshot written for one card game goes through the other game's codec, or fails on the cast of the extra state. Second, the casts are stale. The extra argument is the state at the controller's last reset and is passed through encodeState. For eight-ball it must be an EightBallState, not an intent. EightBallFunctionRef variant 14 casts its argument to EightBallState. For chase points it is a NineBallChaseState, which the MatchJsonConverter signature string already names, and the mapper behind it is NineBallChaseJson. Doudizhu's extra is PlayerScores rather than ScoreTuple.

My fix swaps the codecs behind variants 3 and 5. Guandan keeps the StepStatus extra and doudizhu takes PlayerScores. I considered keeping this file's numbering and changing the callers instead. But IntentEnvelopeEncoders already defines the order the rest of the log relies on, and the envelopes and snapshots of one match have to agree. This file is the one that is out of step. I also rewrite the class comment so it names that order as the source.

Second, the factory implements RestoreDependencies.SnapshotRenderer instead of ComposeFunction3. TwoSideLogCodec now passes a lambda over JsonReaders.encodeWithCodecs as the renderer, and the other games' bundles should be able to pass a GameStateSerializerFactory instance in the same slot. I still need to check that the overriding method's name and parameters match SnapshotRenderer exactly. Any place that still uses the factory as a ComposeFunction3 needs a look too. The callers that build it with a variant number probably live in IntentEnvelopeEncoders and IntentCodec, and they should keep passing the same numbers.

Some behaviour stays the same. Variant 1 keeps MultiMatchHost.DEFAULT and variant 4 keeps shengjiCodec. Only their first-argument cast changes to ScoreSessionState<?>. The eight-ball and chase branches still build their codecs from encoder references with schema 46 (chase) and the ConstantFunction(7) kinds argument. The snooker fallback still catches every unmatched value, so a wrong variant number keeps producing a snooker-shaped snapshot or a ClassCastException rather than a clear error. I am not changing that here. The casts remain unchecked, so a caller passing the wrong extra type still fails at the cast.

A test should render one snapshot per variant from a ScoreSessionState and a matching extra and history. For 3 it should check that the result carries guandanCodec's reducerType and schema, and doudizhuCodec's for 5. It should read the snapshot back through the same game's decoders and compare state and extra. For eight-ball it should confirm the extra is written with the board fields (leftRacks, balls, finished and so on) rather than as intent JSON. It should also confirm history envelope sequences count up to the state's sequence.